The proof-of-address upload screen has two composition bugs. First, once the flow is marked completed, the main view model is told the POA upload step succeeded on every recomposition for as long as the completed flag stays true. It should be told once each time the flow becomes completed, or navigation and step tracking can fire repeatedly. Second, the modifier the caller passes to the screen's content is reapplied to every child: the title, texts, upload area, error box, helper list and button. Whatever the caller intends for the screen as a whole gets multiplied across its parts.

Right now `PoaScreen` checks `state.isFlowCompleted` directly in the composable body and calls `mainViewModel.onStepSuccess(Step.CAPTURE_DOCUMENT_POA_UPLOAD)` inline. Composition can rerun at any time: state reads, theme changes, parent recompositions. So while the flag stays true, the success callback runs again on each pass. The comment above it already admits this. Any side effect behind `onStepSuccess`, probably advancing to the next step, could then repeat, which is a real risk to flow correctness.

The fix for the first problem is to move the call into a `LaunchedEffect` keyed on `state.isFlowCompleted`. The effect runs when it enters composition and again whenever the key changes, not on ordinary recompositions. I keep the inner condition on both the flag and a non-null `mainViewModel`, because the effect also runs when the flag flips back to false. I considered `SideEffect`, but that runs after every successful composition and would keep the repeat behaviour. `DisposableEffect` adds cleanup I have no use for. Keying on the flag gives the "once per transition to completed" meaning I want. One edge case remains. If `mainViewModel` is null at the moment the flag becomes true and non-null later, the effect will not rerun, because it is not keyed on the view model. I think that is acceptable since the view model is normally stable for the screen, but it is worth a look. If the flag goes true, then false, then true, the callback fires twice, which matches the intent.

The second problem sits in `PoaContent`. The `modifier` parameter goes, correctly, on the outer column, but is then chained again as the base for `TitleHeadingText`, the description `DefaultText`, `UploadArea`, the error `Box` and its inner text, the nested `Column`, `SubtitleHeadingText`, the `LazyColumn` and each helper item, the button `Box`, and `ButtonPrimary`. Any padding, size, test tag or click handling a caller supplies therefore lands on a dozen nodes. This breaks the usual Compose convention that a modifier parameter belongs to the root element only.

For those children I start from a fresh `Modifier` and keep their own chains unchanged. The title still fills the width, the description keeps its top 16dp and bottom 38dp padding, the upload area keeps its horizontal padding from the border width, and the error box keeps its border and 40% alpha background. The `LazyColumn` keeps its `heightIn(max = 250.dp)` bound, which matters because it sits inside the vertically scrolling column. Layout should look the same for callers passing an empty modifier, which is probably the common case. Callers who passed something meaningful will now see it applied once, to the outer container. I should check the call sites to confirm none relied on the duplication, for example a test tag expected on the button. The comment about children reusing the caller's modifier needs rewording to describe the new behaviour.

For testing, a Compose UI test should render `PoaScreen` with a completed state and a fake or mocked main view model, force several recompositions, and assert `onStepSuccess` is called exactly once. It should then toggle the flag off and on and assert a second call. For the modifier change, pass a modifier with a test tag into `PoaContent` and assert that exactly one node carries that tag.